Two tests in TransferenciaTest each repeat the same long sequence of UI steps. Each opens the transfer panel, picks the receita with F3, fills in bank, company and fiscal code, selects the first autorização and clicks transfer. The only difference between them is the bank code. The duplication makes each test harder to read, and any future change to the transfer flow has to be made in two places. The work is a refactor to remove the repetition so that each test states only what makes it different. Test behaviour and assertions must stay exactly as they are.

Right now parcelaZeradaNaoImpedeAsSeguintes and notaTransferidaPeloBancoDoisAbreNaNotaFiscal each run the whole transfer sequence inline. Each one clicks jButtonATransferir and looks up FormReceita. It then sends a VK_F3 keyPressed through Apoio.naTela and fills FormCodBanco, FormCodEmpresa with "1" and FormCodFiscal with "5307". Finally it selects row 0 of jTableAutorizacao and clicks jButtonTransferir. The only value that differs is FormCodBanco, "1" in the first test and "2" in the second. Everything else matches line for line, including the local variable names receita and grade.

I'll pull the sequence into a private helper in the test class that takes the bank code as a String and throws Exception, like the tests already do. The company and fiscal code stay fixed inside the helper because both callers use the same values. I could parameterize those too, but nobody varies them today, and extra arguments would only make the call sites noisier. A short Javadoc should state what the helper does: the first row of the grid, receita by F3, fiscal code 5307. That way a reader doesn't have to open it to see what is fixed.

Order matters, so I need to check it carefully. In the first test the Apoio.sql setup (zeroing parcela 2 and inserting parcela 3) has to stay before the transfer call. In the second test Apoio.inicio(99) has to run before the helper, because the comment says the user must see every company so JFin30000 can find company 1's note later. Both stay at the top of their tests, ahead of the helper call. The locals receita and grade are not used after the click in either test, so moving them into the helper doesn't take anything away from the assertions. I should check that the earlier test that asserts grade.getRowCount() has its own grade lookup and does not depend on these. It sits in a separate method, so it should be fine.

Nothing outside this class needs to change. NotaFiscalTest.clica and poe and the Apoio helpers are called exactly as before, and no imports become unused, because KeyEvent, JTextField and JTable are still referenced inside the helper.

No new test is needed, since this is a pure refactor. The existing assertions are the check. The first test still expects "1,3" for nr_dupli on the scedupli rows with valor_titulo 400, with Apoio.dialogos as the failure message. The second test still expects bloquetes "705001,705002" and scebanco.boleto 5002 for codigo_contabil 2. If both still pass after the extraction, the helper reproduces the original flow for both banks.